The app's shared statics and helper routines live in a class called d_2, under a Google Play update package it has nothing to do with. Its members have one-letter names (e, d, k, w, m, D), so code that uses them can't be read or searched sensibly. Callers and tests should be able to use these helpers under an app-owned package with descriptive names. The behaviour must stay exactly the same.

Right now the chime category edit fragment stores an instance of com.google.android.play.core.appupdate.d_2 in its updateManager field. When a save is attempted with zero days selected, it calls d_2.D to show a short toast, then returns without saving. Elsewhere, d_2.e tracks the current screen id, d_2.d holds the AppHelper, and k, w and m handle debug logging, info logging and non-fatal reporting. None of that is update-related, and nothing in those names tells a reader what they do. I'm moving the class into app.helpers as AppGlobals and renaming the members to currentScreenId, helper, debug, info, report and toast.

I'm keeping it a plain rename and move rather than splitting it into separate logger and state classes. That keeps every call site a mechanical swap and leaves behaviour untouched, including the onComplete token-task logging. Because this is a rename, every reference has to move together: the application's onCreate assignment, the navigators, the pending fragment and dialog tasks, ConfigListener, and the test hosts that set or assert the screen id. I still need to search for any remaining d_2 imports or fully qualified uses. The existing navigation tests, which check that currentScreenId follows the shown fragment, should keep passing once their d_2.e references are renamed. A test that saving with no days selected shows the toast and saves nothing would pin down the behaviour this fragment relies on.